When a fee row fails to bind in the user fee list (no selected institute, or a fee missing its amount, date or type), the recycled row keeps showing another fee's title, type, amounts and last date. A failed row should appear empty so stale data isn't mistaken for this fee.

In UserFeeAdapter.onBindViewHolder, the whole bind runs inside a try. The comment says a null selected institute, or a fee missing its amount, date or fee type, throws. The catch only prints the stack trace. Because RecyclerView reuses view holders, the text views then keep whatever the holder last displayed. So the user sees some other fee's title, type, amounts and last date under this position. That is worse than a blank row.

The smallest fix is in the catch. I clear feesTitle, feesType, feesAmount, paidAmount and lastDate by setting each to an empty string, and I update the comment to say the row is cleared. Checking each field for null one by one would spread the handling across the bind and still leave partly filled rows. Clearing in one place gives a predictable result. If a view holder ever gains another view bound here, it needs clearing too. A test should bind a valid fee, then rebind the same holder with a fee that throws, and check that all five views are empty.